On the barter goods list, if loading the next page fails (for example because the server is unreachable), the load-more indicator does not finish and the page position seems to drift. A later pull-up then fails to show the missing goods. A failed load should leave the list ready to retry the same page.

In YHTwoActivity, the success path adds `goods_list` to the adapter and calls `refreshLayout.finishLoadMore()`. Nothing in YHTwoActivity handles a failed request, so the footer probably stays in its loading state. `mPage` has probably already been advanced for the request that never arrived, so the next pull asks for the page after the missing one, or never fires at all. I plan to override `onError(ResponseInfo)`. It calls super first so the usual error handling still runs, then finishes the load-more, then steps `mPage` back. The `mPage > 1` guard keeps the counter from dropping below the first page.

The test needs to reproduce a real network failure mid-list. I point the "server" preference at `server.url() + "x/"`, pull up once, restore the real URL, and pull again. The existing assertion that the adapter now holds 14 items pins down both halves: the retry fetches the same next page, and the failure adds nothing to the list.